The studio locator's network call, like several others across the app, reaches the main thread through an opaque helper from androidx.appcompat.widget, named m0.a, that takes the scheduler and the request. Readers cannot tell what threading it applies. Results should visibly hop to the main thread through the app's own scheduler, with no dependency on that helper.

In subscribeStudios, the request is subscribed on scheduler.io() and then wrapped as m0.a(this.scheduler, subscribedOnIo) before the map and subscribe steps. The helper is a class in androidx.appcompat.widget. That is an odd place for Rx plumbing, and its name says nothing. Its only plausible job, given its arguments and the pattern at every call site, is to switch delivery onto the scheduler's main thread. I'll replace it with subscribedOnIo.observeOn(this.scheduler.mainThread()) and drop the import. That keeps the io subscription, the RemoteResponse::getData and MultiCallbackHandler maps, both callbacks and the getDisposables() registration as they are.

I could instead give the helper a clearer name and keep routing through it. But an inline observeOn is the idiomatic form, and the other view models, fragments and listeners currently route through this same m0.a helper. I'll check for leftover m0 imports or calls. A test with a trampoline or test scheduler should pin down that the success and error callbacks run on the mainThread scheduler after io.